File type checks across the codebase compare `getType()` against bare integers (0 for folders, 1 for documents, 2 and 20 for video sources, 3 and 4 for another kind). The numbers are cryptic and easy to get wrong. They should read as named file types, and behaviour must stay exactly the same.

In this file, `isCanDownload` returns true only when `fileCommon.getType() == 1`. The comment above it says `parseLocalFile` assigns 2 to video MIME types and 1 to everything else, so 1 means a document. The same literals are scattered elsewhere: 0 for directories in `DataCenterHelper` and the fragments, 20 and 2 for the OSS and Polyv video paths, and 3 and 4 beside `FileType.INSTANCE.isPb`. `FileType` already exists in `cn.briretix.yxt.http.bean.filecommon` and owns `isPb`, so it is the natural home for named constants such as DOC, DIR, POLYV, ALI_OSS, UPIME and RICH_UPIME. A new local enum would split that knowledge into two places.

This file only needs the import and the comparison switched to `FileType.DOC`. The constant has to be a plain int constant so that `==` keeps working from Java. I still need to check that DOC is really 1. The comments that mention "type 1" or "type 20" can stay; they still describe the values. A test should confirm that `isCanDownload` is true for type 1 and false for types 2 and 0.